The application-context accessor on CalendarApplication is named `a()`, which says nothing about what it returns. Callers such as the tab highlighting helper in UiUtils are hard to read. Rename it to `getContext()` across the project so its purpose is obvious, with tab highlighting behaving exactly as before.

Right now `highlateDrawble` takes the `GradientDrawable` backgrounds of the selected and unselected TextViews. It sets their fill colors from `R.color.tab_baground` and `R.color.whitecolor`, and their text colors from `whitecolor` and `black`. Each lookup goes through `CalendarApplication.a().getResources()`. The name `a()` does not say what it returns. I'm replacing those four calls with `CalendarApplication.getContext()`, and the color resources and set calls stay identical, so nothing visible changes.

I could add `getContext()` as an alias and leave `a()` in place. That would leave two names for the same thing, so I'd rather rename the method outright. That means CalendarApplication itself has to change, and every other caller of `a()` in the project needs to be found and updated, or the build breaks. The deprecated `getColorStateList`/`getColor` overloads are outside this rename, so I'll leave them. A compile is the main check. A quick manual check that tab switching still shows the same colors is enough.